The query chat screen has unclear local names. The connectivity callback's flag is called `bln`, and the chat adapter variable is named as if it belonged to the duplicate-ticket screen. The new-ticket screen's callback has the same problem with `aBoolean`. The names should say what the values are, so the code is easier to read and nobody mistakes it for copied duplicate-ticket logic. Behaviour must not change.

In QueryChatActivity, the `onInternetConnected` callback from `InternetConnectivityReceiver` takes a Boolean named `bln`. If it is true, the no-internet dialogue is dismissed. Otherwise it is shown with the `please_check_internet` string. Later, when messages reload, a fresh `QueryChatAdapter` is built and stored in `duplicateTicketAdapter`. It is then set on `mChatRecycler`, and the list scrolls to `mList.size() - 1`. That adapter name looks like it was carried over from another screen, and someone reading it could think this activity shows duplicate tickets.

I am renaming the flag to `isConnected` and the adapter to `queryChatAdapter`, and I am changing NewTicketActivity's `aBoolean` to `isConnected` as well, so both callbacks read the same way. I could rename the parameter in the `InternetReceiverCallback` interface instead, but overriding methods keep their own parameter names, so that would not fix these screens. These are only local names, so nothing outside the method bodies depends on them. The `throws PackageManager.NameNotFoundException` clause and the `ChatImageDisplay` anonymous class stay as they are. No new test is needed. The existing behaviour should still hold: the dialogue is shown or dismissed according to connectivity, and the chat list scrolls to the newest message. The build has to compile with every use renamed.